The activity binding classes for the accessories detail screen, and several sibling binding classes, call and override their data binding base class through unclear single-letter names such as a, P, X, Y, M, K, Q, e, U, q and s. They are hard to read and review, and they probably do not line up with the method names the data binding library uses. I want these classes to use the standard data binding method names. Inflating the layout, invalidating, checking pending bindings and executing bindings on the included common header should then behave as before.

Today the binding class builds its bindings array through ViewDataBinding.P, registers the common header include with sIncludes.a, and marks the header as contained with X. It tags the root with Y and kicks off a full rebind with M. It overrides K to report pending work, M to set mDirtyFlags to 4, Q to route field changes and q to run the bindings, and it finishes each pass with ViewDataBinding.s on the header. The names carry no meaning. A reader has to infer from the bodies that K checks pending bindings, M invalidates everything, U requests a rebind, e notifies a property change and q executes bindings.

The real problem is that these are overrides and calls against ViewDataBinding and its IncludedLayouts helper. The @Override annotations on K, M, Q and q only hold if the base class declares methods with exactly those names. If the library exposes them as hasPendingBindings, invalidateAll, onFieldChange and executeBindings, as it probably does, these classes either fail to compile or silently stop participating in the rebind cycle. So I will rename each call and override to the library's name. That gives setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn. I will also keep super.requestRebind() in the headerInfo setter where super.U() was.

I am not touching the logic. The dirty-bit scheme stays as it is: 0x2 for headerInfo and 4 for invalidate-all, with the 0x6 mask deciding whether setHeaderInfo is pushed to the header. The flags are still read and cleared under the lock, the property id passed on notify stays 48, and the visibility stays the same, with hasPendingBindings and invalidateAll public and onFieldChange and executeBindings protected. The only alternative the code hints at is a thin adapter layer mapping the short names onto the real ones. That would keep two vocabularies alive for no benefit, so a direct rename is cleaner.

The same renaming has to happen in every sibling binding class that uses these names. That includes the accessories list, menu homepage and add-member bindings, and probably others. Their class comments that mention M() or Q() should refer to invalidateAll() and onFieldChange() so the documentation stays accurate. Classes with more than one include, like add-member, call setIncludes once per include index. I need to check that no remaining caller anywhere still uses the old short names.

A test should inflate the detail layout and confirm the header binding is attached. Right after construction, hasPendingBindings should report true. Calling executeBindings should push headerInfo into the header and clear this binding's flags. Setting headerInfo should mark the binding pending again. Pending work in the header alone should also make hasPendingBindings on the parent return true.